On the photos screen, "Save all" always goes through the storage permission prompt, even when the app doesn't need to ask. Where no prompt is needed, saving should just start. The save options ("save new photos" and "save all") also sit behind their own separate "more" button with its own dropdown, rather than in the screen's overflow menu, so the header ends up with its own ad-hoc menu. The save options should appear as entries in the screen's shared menu, and that menu should close once either one is chosen.

Right now `SaveActions` is a self-contained widget. It draws a `MoreHoriz` icon with the tap id "photos.menu", keeps its own `open` state, and shows a `DropdownMenu`. That menu holds the optional "save new" checkbox item, shown when `autoSave.offersSwitch`, and the "save all" item, which is disabled when nothing is unsaved. At the call site, the save-all callback unconditionally sets `pendingSave = "all"` and launches the `WRITE_EXTERNAL_STORAGE` request. The save then happens in the permission result handler. So every "save all" costs a permission round trip, whether or not `GallerySaves` says one is needed.

For the permission part, I want to branch on `GallerySaves.needsAsking(context)`. If asking is required, I keep the existing path: set `pendingSave` and launch the request, so the result handler still knows what to resume. If not, I call `saveAll()` directly. The alternative is to always launch and let the handler short-circuit. That keeps a pointless system round trip, and it leans on how the platform answers a request for a permission that doesn't apply. That behaviour probably varies by OS version, so deciding up front is cleaner.

For the menu, the container the screen passes its trailing lambda to should own the overflow icon and dropdown, and give the content a `dismiss` callback. `SaveActions` then shrinks to emitting just the two `TrackedDropdownMenuItem`s, with the same ids, kinds, icons, colours and enabled rule as before. The items no longer touch any `open` flag. Closing becomes the caller's job: I call `dismiss()` inside the `onSavesNew` lambda after updating `askedOnOpen`, and first thing in the save-all lambda. The save-all item can then take `onSaveAll` directly as its `onClick`. I could have kept local state inside `SaveActions` and accepted an outer dismiss too, but two sources of truth for "is the menu open" is exactly what I'm removing. That container needs its signature changed to pass `dismiss`, and any other caller of it needs a look.

Edge cases. The "save new" toggle still flips `autoSave.wanted` through `GallerySaves.setSavesNew` before reporting back, so the checkbox state stays driven by the preference. Dismissing before launching the permission dialog keeps the dropdown from lingering behind the system prompt. When `anyUnsaved` is false the save-all item stays disabled, so `saveAll()` shouldn't run on an empty set. I should check that `saveAll()` is the same routine the permission handler runs for `pendingSave == "all"`, so both paths behave identically.

The `saved` set is read in a `produceState` keyed on `photos` and `albumTick`. I want that read to go through a shared helper instead of the inline `album?.list()?.toSet().orEmpty()`. Then the direct `saveAll()` path and any other code can compute "already saved" the same way, and the unsaved count the menu relies on stays consistent.

A test should pin down four things. With asking not needed, tapping "save all" saves without a permission request and closes the menu. With asking needed, it launches the request and saves only after the grant. The "save new" item toggles the stored preference and closes the menu. The tap ids "photos.menu.save_new" and "photos.menu.save_all" still resolve, so any tracking or UI tests that target them keep working.